The generated user and account adapters refer to the nested account type as `UserV2Fragment.Account2` and `Account2`. The model now names that type `Account`, and these adapters should use it too. Until they do, the adapters do not line up with the model, and the naming stays inconsistent and confusing.

In `UserFragmentAdapter.p`, the `accounts` variable and the list built in the case 2 branch are both typed as `ArrayList<UserV2Fragment.Account2>`. Items are added from `k0_2(AccountAdapter, true)`. The response adapter's `account_` is typed `Account2?` as well. The nested type has been renamed to `Account`, so every reference to `Account2` must follow, or the code won't compile. The suffix was probably a leftover from a naming clash.

I'm keeping this to a pure type rename. The reading loop, the `RESPONSE_NAMES` indices and the adapter calls stay as they are, so the parsing doesn't change. The only thing I still need to confirm is that `AccountAdapter` and `NotificationSettingsAdapter` now produce `Account`; their return types have to agree with these declarations. I'll also search the project for any remaining `Account2` references. A test should parse a user payload with several accounts and check that the list holds `Account` instances in order.